The configuration parsing in the crawler's command-file reader carries dead weight that makes it harder to read and keeps tripping compiler and IDE warnings. Two host-filter blocks declare a counter that nothing uses, and several keyword handlers (DS_NAME, SCHEDULE, AGENT, SQL_CALLBACK, CACHEFULLACTION, TRAININGDOCDIR) copy their value into a throwaway local before storing it in the field. INSTANCE also builds a string buffer only to turn it straight back into a string. Please tidy these handlers so they read cleanly and stop producing warnings. Parsed values and messages must not change in any way.

The command-file parser in ImtCrawler walks its tokens in argvVector and dispatches on the first token with compareTo. For the multi-word keywords the pattern is the same each time: if argvVector[1] is non-null, seed a StringBuffer with it, append " " plus each token from index 2 up to tokenNum, and store the result in a member field. Today each of these handlers first assigns the joined string to a local (dsname, schedule_name, agent_val, sqlCallbackStmt, cacheFullAction) and then copies that local into m_dsName, m_schedName, m_agent, m_sqlCallbackStmt or m_cacheFullAction. DS_NAME and SCHEDULE even declare their local as null outside the null check. TRAININGDOCDIR does the same with trainingDir around fixPathSlashes(argvVector[1]).

None of these locals does anything. Each is assigned its joined or fixed value once and read once on the next line, and none outlives its block. They make the handlers look as if something happens between the join and the store, when nothing does. The two host-filter blocks near the top of the section declare currentArg = 0 next to the prefix/suffix/exact counters and arrays. As far as I can tell it is never read in either block, which is exactly what raises the unused-variable warnings. Before deleting it I still need to check that nothing later in those blocks refers to currentArg, because the compiler would catch a leftover use but I want to be sure I'm not dropping intent.

The fix is to assign the toString() of the buffer straight to the field and drop the locals, and to delete both currentArg declarations. I'm not folding the repeated join loop into a shared helper, even though the code clearly suggests one: the AGENT comment already lists the five keywords that share the joining. The goal here is removing noise with no behaviour change. A helper would mean a new method and a broader edit to a long method that I'd rather keep minimal. The StringBuffer loops stay exactly as they are, so the joining rule, with single spaces between tokens and runs of whitespace collapsed by tokenisation, is untouched. The AGENT handler still goes on to print its log message after the assignment.

INSTANCE differs. It builds name_val as a String by wrapping argvVector[1] in a new StringBuffer and calling toString() at once, then concatenates the remaining tokens with +=. The buffer round trip produces an equal string, so I can assign argvVector[1] directly. Later += creates new String objects anyway, so there's no aliasing concern with the token array. I'm leaving the loop variable i declared outside the for, since code after the loop may read it; that still needs a look before touching it.

Edge cases hold. When argvVector[1] is null the field is not assigned, both before and after. With a single token the loop body never runs and the field gets exactly argvVector[1]. TRAININGDOCDIR's else branch and its error message are unchanged. No other file needs edits: every removed name is local to its block, and the member fields keep their names and types.

Tests should pin down that each keyword still yields the same field value. They should cover a single-token value, a multi-token value joined with single spaces, and a line with only the keyword, which should leave the field at its prior value. For TRAININGDOCDIR a test should confirm the path still passes through fixPathSlashes. For INSTANCE the joined result should match the earlier output for one and several tokens.